Each of our game UI test classes carries its own private copies of the same small helpers. These include finding the row for a given spell in the abilities tab, translating a label key, reading the text of the info dialog, and getting from a fresh game past the title screen. The spell-offer test, the spell test and the adventure test all repeat this code with small differences. Any change to how the stage or its widgets are reached must then be made in several places. The duplicates also make the tests longer and harder to read. The tests should share one set of these helpers and keep their behaviour unchanged.

In SpellOfferTest, start() builds a GameHarness, waits for the stage with awaitStage(), taps stage.menuItem and runs the game for 1.5 seconds. Besides that there are three private helpers. row(spellId) goes through the abilities tab's SpellScript2 rows on the game thread and returns the parent CompositeItem of the matching row's button. text(key) calls LabelLocalizer.translate. message() returns the info dialog's "text" label when the dialog is visible, and null otherwise. SpellTest and AdventureTest have their own near-identical versions: row, activeIds, touch, rootItem, find. That duplication is the need.

The harness already owns the game thread and the stage lookup, so I will move these helpers onto GameHarness rather than into a shared base test class. A base class would tie the test classes to one hierarchy. Methods on the harness can be called from anywhere that holds one. To support this, awaitStage should remember the stage it finds in a field, so the instance helpers can use it without it being passed in. The new methods are spellRow(id), translate(key), infoMessage() and startPlaying(seconds). startPlaying does the title tap and the wait, and returns the stage. That lets start() here shrink to two lines and drop the LabelLocalizer and SpellScript2 imports.

The semantics must stay the same. spellRow still returns null when no row matches, and it must still run on the game thread. infoMessage must still give null when the dialog is hidden, because a test could depend on that. The stage stored in the field has to be the current one. After a reload the old stage is stale, so I will add awaitNewStage to wait for a different instance. AdventureTest wants all tutorials marked seen before the title tap, so a startPlaying overload that fills highLights is worth having. SpellTest and AdventureTest then switch to the harness methods and lose their unused imports, such as Spell, Actor, Touchable, AdventureBaseScript and Callable.

This is a pure refactor, so the existing assertions are the test. The watch button must be touchable. The not-available and complete messages must match the translated keys. The spell queue, the offline multiplier and the save data must end up as before. All three classes should still pass without any change to their assertions.